When a mana pool holds several "only non" units next to each other, the step that moves them to the back of the list skips some. They then stay in front of ordinary mana, so cost checks and payments can be judged wrongly. All such units should end up last.

In three places (once over `manaSupply`, twice over a local `manas` list) the code walks the list by index and, when `isOnlyNon()` is true, removes the unit and appends it. The removal shifts the next unit into the current slot, and the loop index then advances past it. Two adjacent "only non" units therefore leave the second one in place. Each moved unit also lands in the tail the loop has not reached yet, so it is probably visited again. I step `index` back so the shifted unit is examined, and shrink `size` so the moved tail is not rescanned. Without the shrink, a list of all "only non" units would keep cycling.

`size` is probably used by the code that follows, so I reset it to the list's real length after the loop. Tests should cover a list where every unit is "only non", and two adjacent "only non" units placed before colored mana that a cost needs.